Edits made through the nested general, primary-server and secondary-server clients of a RADIUS authenticator client, on both the spec and info sides, are lost or recorded wrongly. If the parent's update map is replaced after a nested client is in use, the nested client keeps writing into the old map, so those edits never get sent. Replacing a section with a plain data object leaves a stale nested client behind. An adopted nested client records its changes without the section path in front. Every nested edit should be recorded under its full key in the map that the update actually sends.

Each of the two client classes keeps a `prefix`, an `updates` map, and cached nested wrappers: `wrappedGeneral`, `wrappedPrimaryServer` and `wrappedSecondaryServer`. Today `setUpdates` swaps out only the parent's own map, and the comment there says so: cached nested wrappers keep the map they were built with. The getters probably build the wrapper lazily and cache it. Once that happens, any later map replacement strands the wrapper on the old map. Setters called through `getGeneral()` and the other getters then write into a map nobody reads, and those changes are silently dropped from the update.

There are two further gaps in how sections get replaced. `setGeneral(GeneralData)` and the server equivalents swap `vlsi.general` and record the whole object. They do not touch the cached wrapper, so the next getter probably returns the old wrapper still pointing at the previous data object. Edits through it would change an object that is no longer part of `vlsi`. In the other direction, `setGeneralClient`, `setPrimaryServerClient` and `setSecondaryServerClient` hand the adopted client the parent's map but leave its `prefix` as it was. That is probably empty or whatever it had before, so its later setter calls land under keys without the `general.` or `primaryServer.` path.

My fix stays inside the existing structure. When `setUpdates` runs, I pass the new map on to whichever cached wrappers are non-null. The raw-data setters null out the matching cached wrapper, so the next getter builds a fresh one over the new object. The adopt-client setters assign the adopted client's `prefix` to the parent prefix plus the section name and a dot, so recorded keys match what the getter-built wrappers would produce. An alternative is to skip caching and build a new wrapper on every get. But a caller holding an earlier wrapper would still be stranded, and adopted clients are stored in the same fields, so pushing the map down is the simpler path. Since the nested client classes are in the same outer class, setting their `prefix` field directly works. I apply the same edits to both the spec client and the info client, because they mirror each other.

For edge cases, the null checks in `setUpdates` matter because wrappers are only created on demand. A `null` map is already normalised to a fresh `HashMap` before it is propagated. Clearing the cache on raw set is safe, because the getter can rebuild from `vlsi`. I still need to check that the nested `ServerDataClient` and `GeneralDataClient` have no cached children of their own that would also need the new prefix. If they do, assigning `prefix` alone would not reach them, and that deserves a look.

The order in the adopt setters varies: on the info side the prefix is set before `setUpdates`, on the spec side after. Since `setUpdates` only swaps maps and does not depend on the prefix, either order gives the same result, so I don't need to unify them.

Tests should pin down four things, on both spec and info clients. First, after calling `getGeneral()` and then `setUpdates(newMap)`, a setter on that same wrapper writes into `newMap` under a `general.`-prefixed key. Second, after `setGeneral(raw)`, `getGeneral()` returns a wrapper over `raw` rather than the old object. Third, after `setPrimaryServerClient(c)`, a setter on `c` records a `primaryServer.`-prefixed key in the parent's map. Fourth, calling `setUpdates(null)` before any getter still leaves the client working with an empty map.